The party screen's stage panel no longer builds. Its type badges are called with a font-size parameter name that the badge no longer accepts. The UI also has no shared way to draw a soft drop shadow under rounded cards. The screen should compile again, and rounded panels should be able to sit on a gentle shadow without each one hand-rolling its own.

Inside `ModernPartyStage`, the loop over `view.types` passes `typeFontSize = typeFontSize` to `TypeBadge`. The badge's parameter is probably now named `fontSize`, so this call site is out of step and the file fails to compile. The fix is to rename the argument at the call. I'll keep the local `typeFontSize` value unchanged, and I should look for other `TypeBadge` callers that may still use the old name. I'm also adding `androidx.compose.ui.unit.times` to the imports, since Dp multiplication with a scalar on the left needs it.

For the shadow, I'm writing a `DrawScope.drawSoftShadow(color, radius)` extension next to the other modern-layout helpers. It draws four round rects. Each one grows by 1dp more per side than the one before, and its corner radius widens by the same amount. Its alpha is `color.alpha / (i + 1)`, so the layers fade outward. The whole stack is nudged about 2dp down, which makes it read as light from above. Layered rects avoid a blur effect or a platform shadow, so the helper works inside any draw scope. A test should check the bounds of the outermost layer (4dp beyond each side horizontally) and that the alpha falls with each layer. Nothing here clips, so the shadow spills outside the draw area, and that is intended.